On the UTi320 paused view, temperatures come out wrong whenever the camera reports in Fahrenheit. The body-temperature correction expects Celsius but is handed Fahrenheit readings. The max and min marks are also corrected twice, so they differ from the same spot read elsewhere. Every figure on the overlay should go through the correction exactly once and in the right unit: max, min, center, point, line and rectangle values, including averages. Separately, a rectangle that starts on image row 0 must not read past the end of the temperature data.

In the drawing path that runs once ifPause, thermography and regionAndValueBitmap are all set, every displayed number goes through bodyTempTrans.transform with envi, mode, ifLow, distance and ems. This covers the center-mark value, per-point labels, line and rectangle min and max, and the averages. The raw SDK value is passed in directly, whatever unit the SDK is reporting in. The unit sign, though, follows thermography.getMaxSpot().getTemperature().getUnit() and switches to ℉. So a Fahrenheit reading goes into a correction that works in ℃, and the result is labelled ℉. Near body temperature that gives a clearly wrong figure.

There is also a double application at the top. maxTemperature and minTemperature are already transformed, and then maxTemp_now and minTemp_now transform them again. Those marks therefore disagree with the same spot read through any other path, even in Celsius. maxTemp_now and minTemp_now should just take the already-corrected values.

I will put the correction in one private helper and send every site through it. If the unit from Thermography.getTemperatureUnit() is not FAHRENHEIT, the helper calls transform unchanged, so Celsius output is exactly what it is now. If it is Fahrenheit, it converts with MathUtil.f2c, transforms, and converts back with MathUtil.c2f. The alternative is to fix each call site inline, but with about ten sites that invites exactly the drift that caused the double transform. Another option is to teach BodyTempTrans about units, but other callers probably rely on its present Celsius contract, so I keep the unit handling in this view. Formatting still goes through MathUtil.getFloatNOL320 with mode and unit, as now. Whether that function does any unit work of its own still needs a look, so that ℉ is not converted twice there.

A few points about inputs. In the line and rectangle sections, the min and max passed to the correction come from the pixel scan. In the rectangle section these are local variables shadowing the fields. They are fed to the helper once, which matches the point path. The averages are averageTemperature/count, and that division happens before correction. That is correct, because it averages raw readings the same way single readings are treated, whatever the unit. The unit is read from the static Thermography method, while the sign is read from the max spot. Those should agree, but it is worth confirming they come from the same source.

The rectangle bounds check also needs fixing. It currently accepts a rectangle when rightX>leftX, bottomY>topY, leftX<imageWidth, topY<imageHeight, rightX>0 and bottomY>0. That lets topY be 0. Row 0 flips to row 320 in the data lookup, which reads past the end of the array. Points and lines already insist on starting below row 0. I will replace the bottomY>0 term with topY>0. bottomY>topY then implies bottomY>0, so nothing is lost. The cost is that a rectangle drawn flush to the top edge shows nothing. That is consistent with the other tools and better than an out-of-range read.

For tests, I want to pin down several cases. Identical output in Celsius mode for the center, point, line and rectangle values. In Fahrenheit, the result should equal c2f(transform(f2c(v))) for a known v. maxTemp_now should equal maxTemperature, with no second transform. A rectangle with topY of 0 should be skipped without an exception, while one starting at row 1 is still measured.